The device-id test in DeviceTest carries setup it does not need. It asserts the channel right after setting it, and it grants and denies READ_PHONE_STATE at the application level on top of the telephony shadow's own permission switch. Trim it down so the test only exercises what device-id derivation actually depends on.

deviceIdIsChannelWithImeiSerialOrRandomId now sets the channel with JSBridge.setChannel("ch") and immediately asserts it back through getChannel. That check belongs to channel behaviour, not device-id behaviour. The test also calls shadowOf(application).grantPermissions(Manifest.permission.READ_PHONE_STATE) up front and denyPermissions near the end. In the "without the permission" step it also calls telephony.setReadPhoneStatePermission(false) on the ShadowTelephonyManager, and that telephony-level switch is what the final assertion relies on. The application grant and deny probably add nothing, because the shadow telephony manager decides on its own whether device id and SIM serial come back. I will drop the channel assertion and both application permission calls, and then remove the now-unused android.Manifest import.

I am not adding a replacement permission grant at the start. The test already sets a device id and SIM serial on the shadow, and it expects them to feed the id. I should still check that the shadow's permission flag is on by default in the Robolectric version in use. If it is not, the early assertions would see only the random id.

What the test must still pin down: the id combines the channel with IMEI and serial when they are readable, and the same random id is returned once setReadPhoneStatePermission(false) hides them.